Crash reporting goes through a CrashLogger wrapper that is imported from several different packages and called in inconsistent ways (getInstance(), instance, instance(); log, record, logException). Login route changes and caught errors should be reported straight to Firebase Crashlytics, so every call site uses one clear API.

Right now RouteLogger's onDestinationChanged takes the destination route and the previous back stack entry's route, which is null on the first route. It sends "Login route=$route prev=$prev" through CrashLogger.getInstance().log, imported from app.logging. The same wrapper shows up elsewhere under other packages and with other method shapes, so which logger a call site actually reaches is hard to tell. I am calling FirebaseCrashlytics.getInstance().log directly and keeping the message text exactly as it is. This is a breadcrumb, not an exception, so log is the right call and recordException is not.

One other call site keeps the old name through an import alias. Renaming the type outright is clearer, so I am not doing that here. Every other caller has to move as well, either log or recordException depending on whether it passes text or a throwable, or FirebaseCrashlytics.getInstance() itself where the instance is handed to DebugLog. After that, whether the wrapper can be deleted still needs a look. A test should pin down the exact message, including prev=null on the first destination, and confirm it goes out as a log entry.